The LAN Wi-Fi light test wires up Robolectric's bind of the local Wi-Fi service itself in its setUp. Any other Wi-Fi test that logs in through the shared login helper gets a null binder unless it repeats that setup. Every test that logs in should get a working LAN service bind, the way a fresh app process would on a phone.

Right now WifiLightLanTest.setUp starts LanWifiDevices, then registers LocalWifiService with the application shadow through setComponentNameAndServiceForBindService, using the binder from a Robolectric-built service. After that it starts CloudServer and calls WifiOwner.login. Meanwhile login calls LocalWifiManager.instance_3.stopService(), with a comment saying each app starts in a new process and lets go of the service an earlier app bound. So the binding setup sits in one test class. Any other login caller has to remember to copy it, or bindService hands back a null binder. The binding logically belongs next to stopService, since the phone would bind the new app's own service right after the old one is released.

I'll move the shadow registration into WifiOwner.login, just after stopService and before the broker reset, and extend the comment to explain the null binder. Then this test drops its Application, ComponentName, LocalWifiService, Robolectric, RuntimeEnvironment and shadowOf imports along with the setup lines. The localwifi.group property still gets set before LanWifiDevices.start in setUp. I'll confirm the LAN test still finds and controls the bulb, and that a fresh service is built on each login call, not reused from an earlier one.